The invitation DAO's query and insert methods now have new, more generic names, but the repository and its insert/send job helpers still call the old ones, so the code no longer compiles. The repository should keep its public behaviour (listing invitations as devices, pending device users per serial, single and bulk inserts) while working against the DAO as it is now.

Today `InvitationRepository` blocks on `databaseScope` and calls `getSentInvitations`, `getPendingInvitations(serial)`, `insertInvitation` and `insertInvitations` on `invitationDao`. The DAO's methods are being renamed to `getAllInvitations`, `getInvitationsByUser`, `insert` and `insertAll`. I keep the repository's own names (`getInvitations`, `getPendingDeviceUsers`, `insertInvitation`, `insertInvitations`) so callers are unaffected, and I only point each body at the matching DAO method. Keeping old-name aliases on the DAO would avoid touching call sites, but it would leave two names for one query. The extension helpers `insertInvitationJob`, `insertInvitationsJob` and `sendInvitationJob` need the same switch. `insertInvitationsJob` must still use the bulk `insertAll` and not loop over `insert`.

The renames carry meaning I still need to check in the DAO. Does `getAllInvitations` return the same rows the old "sent" query did? Does `getInvitationsByUser`, which is given a device serial, still filter to pending invitations? The repository comment promises an empty list when none are pending. Tests should pin down that `getInvitations` yields one `Device` per row carrying only its serial, that `getPendingDeviceUsers` returns an empty list for a serial with no pending rows, and that a bulk insert stores every item.